The letter list item binding no longer matches its base binding class. It still refers to a root view and an item field under names that the base class probably does not declare, so the More screens fail to compile. The letters list, and the tests that cover it, need it to build again with its current behaviour unchanged.

ItemLetterListBindingImpl clears the tag on this.rootLayout in its constructor. setLetterListItem stores the item in this.letterListItem, and executeBindings reads it back from there. The base ItemLetterListBinding probably names the root constraint layout clItem and keeps the variable in mLetterListItem, so these references point at members that do not exist. I will check this against the base class and the layout ids. The sensible fix is to make the implementation use the names the base class and layout already declare. Renaming the base or the layout id instead would ripple into every caller that uses the binding.

Behaviour stays the same. setLetterListItem still sets the dirty flag 0x1L before rebinding. The local letterListItem in executeBindings keeps its name and is now read from mLetterListItem. A null item or a null hrLetter still leaves all three strings null, so the texts show empty. Other binding implementations have drifted from their bases in the same way, such as the initiative comment, holiday calendar and reminder dialog bindings, and they need the same alignment. LetterVm also has to move to pageNumber and pageSize. A test should pin down that the letters load under the header and that the request sends pageNumber 1 and pageSize 20. Ideally it also checks that binding a LetterListItem fills the title, subtitle and date.